The service phone number and the lenient string-to-number parsing used by the detail screens are defined separately in ServicePhoneProvider, duplicating what NumberUtils already provides. The two copies can drift apart, so the displayed number or the parse results may differ between screens. ServicePhoneProvider should follow NumberUtils as the single source, with its behaviour for callers unchanged.

Right now ServicePhoneProvider keeps its own SERVICE_PHONE constant, "400-555-0100", and returns it from getServicePhone, getPhone and getDefaultPhone. parseInt and parseFloat each trim the input and wrap Integer.parseInt or Float.parseFloat in a try/catch that turns any exception into 0. A null, empty or malformed string therefore comes back as 0 or 0f. NumberUtils probably already owns the phone number and tolerant conversions, so this class is a second copy that has to be kept in step by hand. I'll drop the local constant and have all three phone getters and the two parsers delegate to NumberUtils.getServicePhone, toInt and toFloat. I'm keeping the methods themselves because callers use them by name. toInt and toFloat here probably already route through parseInt and parseFloat, so they pick up the delegation too.

Before relying on this, I still need to confirm that NumberUtils.toInt and toFloat trim whitespace and return 0 for null, empty and malformed input, exactly like the code I'm replacing. I also need to check that its phone number matches. A test should pin padded numbers, empty strings, null and garbage input for both parsers, plus the value each phone getter returns.